The tab presenter no longer fits the tab and web-view classes it drives. It still calls the old tab names for reaching a tab's web view, moving a tab to the foreground or background, reading its URL and refreshing its thumbnail, plus old stop-loading and web-view factory calls. Until it uses the current names, the browser will not build.

The tab manager also needs a way to bring back the most recently closed tab. The restored tab should reappear once, sit last in the list as the current tab, and keep the current position correct. Thumbnails for all tabs should be refreshable.

Today the presenter reaches into each BrowserTab through `webView`, `activate()`, `deactivate()`, `url` and `update()`. It stops loading through `KingWeb.stopLoad()` and asks the factory for `createWebView()`. Those members no longer match what BrowserTab, KingWeb and the web view factory offer. The current tab API uses `getKingWeb()`, `putInForeground()`, `putInBackground()`, `currentUrl` and `updateThumbnail()`. KingWeb exposes its live view as `curWebView`. The factory hands out views through `getWebView()`. The concrete stacks are also moving from getter and setter functions to overridden properties such as `mCurrentPosition`, `mBrowserTabs` and `mLastRemovedTab`. The base class and its callers have to agree with that, and I still need to check the abstract declarations once the rest compiles.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. `recreateWebView` still destroys only a tab whose KingWeb is non-null. The queue walk still skips tabs without a view. `getTabFromView` still compares with `==`, that is, by `equals`. `tabMatchesUrl` still checks both the live URL and `originalUrl`. For stopping loads I call `curWebView?.stopLoading()` through safe calls. A tab may have no KingWeb, and a KingWeb may have no current view, so neither case should throw. I considered adding compatibility aliases on BrowserTab so the presenter could keep its old names. That would leave two vocabularies for the same operations, so I use the current names directly.

The tab manager's restore path needs two things from the presenter: put a closed tab back and move it to the end of the list. It calls these in sequence and then makes the tab current. I could let the manager edit `browserTabs` directly. But `mCurrentPosition` is an index into that list, and only the presenter should keep the two in step. So the list surgery belongs here.

Moving to the end has edge cases. A null tab, or one that is not in `mBrowserTabs`, must be a no-op, so I return when `remove` fails. When the tab is removed and re-added, every tab after its old slot shifts down by one. That means the current index cannot be adjusted by arithmetic alone. I recompute it with `getTabPosition(currentBrowserTab)`. `currentBrowserTab` is looked up after the list changes, so it may not name the right tab. Restoring must not create duplicates, so it only calls `addNewTab` when the list does not already contain the tab. I still need to look at what `addNewTab` does to the queue and position, but the contains check at least keeps the list entry unique. Refreshing snapshots simply forwards to `updateTabs()`, which now calls `updateThumbnail()` on each tab.

Other code has to follow. The manager's use of `tabCount`, `browserTabs`, `currentPosition`, `lastRemovedTab`, `setCurrentTab` and the reset of the last-removed record must line up with the presenter's public surface. The manager's default delegate now appears to be `BrowserTabStack`, so that class has to satisfy every abstract member of the presenter. `BrowserTabStackAlt` has to as well.

Tests should check several things. Moving a non-current tab to the end leaves `currentWebView` pointing at the same tab's view, with `mCurrentPosition` updated to its new index. Moving the current tab to the end makes its position `size - 1`. Moving a null or unknown tab changes nothing. Restoring an already-present tab does not grow the list. Closing the current tab still puts it in the background and selects the last remaining tab, or -1 when none remain. `recreateWebView` leaves tabs without a KingWeb untouched.